The dimming service ignores the "android.dimly.UP" and "android.dimly.DOWN" broadcasts, so step-dimming requests never change the overlay. On devices below API 17 the screen size it measures also stays empty. Both should work: dim steps take effect and the overlay gets a real size.

MainService builds an IntentFilter with UPDATE, RESTORE, CONFIGURE, TURN_OFF and SCHEDULED_TURN_OFF, but not UP or DOWN. Any dim step sent by broadcast is therefore never delivered to the receiver. The fix is to add those two actions to the filter. I still need to check that the receiver's handling of UP and DOWN reads the "progress" extra and applies the full value, including the minimum. The alternative is to send steps as UPDATE, but that would change the senders instead of the service.

The size method creates an empty Point and fills it only through getRealSize when SDK_INT is 17 or higher, so older devices get zero by zero. Calling display.getSize(size) first gives them a usable size, and newer devices still overwrite it with the real size. A test should send DOWN with progress 176 and assert the black layer's color becomes 89 << 24.